The product-detail checkout test covers only the 去结算 button. It never covers the second way to check out from a product page, the cart sheet's 结算. That path should open the order screen with the sheet's cart ids and no order number, and the screen should then confirm the order itself. A break in that flow would go unnoticed, so the test should pin it down.

The current test, productCheckoutOpensOneOrderScreen, serves product details, recommendations and order/confirm. It taps 去结算 and checks that exactly one order screen starts, carrying orderNo NO1, orderId "c1,c2" and a voucherAmount of 50.0. After that it asserts that no further activity started. The rule it documents only mentions 去结算. The cart button, btn_shop_car, opens a sheet whose 结算 starts CommitOrderActivity differently: it passes only the cart ids, with no order number. In that case the screen has to call order/confirm on its own. Nothing exercises that path today.

I'd rather extend the existing test than write a new one. The detail activity, served data and mocks are already set up, and the second path reuses them. So I'm renaming the test to checkoutFromProductDetail and widening the doc comment to describe both paths. After the 去结算 assertions, I tap btn_shop_car, wait until the dialog shows "60.00", and click 结算. The test then asserts that the started activity is CommitOrderActivity with orderId "c1,c2". Next it waits for the second order/confirm request and checks that it sent cartIds "c1,c2" with storeId "s1". Finally it waits for the screen to render "老王烧烤", which proves the screen's own confirmation response got displayed. Because nextStartedActivity was already drained, next() picks up only the sheet's launch.